The favourites screen, like several other activities, is annotated with opaque short names such as org.a.a.k, org.a.a.bc and c_2 in place of the readable AndroidAnnotations ones. Nobody reading the class can tell which field is a bound view, which is an injected bean, or which method is a click handler or post-view setup hook. The screen should use the real, named annotations so it reads clearly, while behaving exactly as it does today.

Right now MyFavoritesActivity carries a layout annotation with an `a =` attribute on the class. Its views (favoriteAnimator, favoriteGroup, the two radio buttons and the two PullToRefreshListViews) are marked with @org.a.a.bc. ApiClient service has @org.a.a.f, setupViews has a separately imported c_2, and finishWithResult has @org.a.a.i. Judging by how they are used, these map to EActivity, ViewById, Bean, AfterViews and Click.

Other activities use the same letters the same way: UserOrderActivity, ShopCardActivity, ShopServiceActivity, QueryCarNoActivity and GarageActivity. GarageActivity also maps @org.a.a.ae to ItemClick, and two of the others map u_2 to Extra. So I'll swap each one for its named counterpart and import them all from org.androidannotations.annotations, rather than keep mixing fully qualified names with a single import.

This screen uses no Extra or ItemClick, so five imports are enough. The layout becomes the plain value of @EActivity(R.layout.activity_my_favorites).

The risky parts are the lifecycle contract and the bindings:
- setupViews' comment requires every bound field to be set before it runs, so it has to stay @AfterViews, not turn into something that fires earlier.
- The view fields and the click method keep their names, because both the view binding and the click binding probably resolve ids from those names.

Whether the annotation processor dependency in the build is already set up for the named package still needs a check, since the unnamed package was being used before.

A test should check that:
- the generated activity still inflates the layout,
- the six views and the ApiClient are non-null once setupViews has run,
- the slide animations are loaded,
- tapping the finishWithResult view still returns the result code with an intent that has no extras.